The CSJ mediation adapter leans on Java 8 features: method references, lambdas and java.util.stream in the ad loaders and download callbacks, and Map.of in the source loader. These fail on older Android runtimes and toolchains that the host apps still target. It should build and run there, with the same behaviour: every ad type still goes to the same CSJ load call with the same ad count, and results keep their order. The public entry points should also follow the naming the host expects: the registrar's entry point becomes register, and the manager's initializer becomes init.

Today the loader class exposes five static methods, loadFeed, loadDraw, loadRewardVideo, loadFullScreenVideo and loadBanner. Each builds a slot and hands a new CSJAdLoader listener to the matching TTAdNative call. Feed and draw request requestContext.adNum ads, and the other three request 1. The registrar wires these in as AdLoaders through method references such as CSJAdLoader::loadFeed. The feed and draw callbacks then turn the SDK lists into FeedAdSource and DrawAdSource lists with stream().map(...).collect(Collectors.toList()). Both the method references and the streams need Java 8 language and library support, and java.util.stream is not there on the older Android levels we have to run on.

To replace the method references, I want one static factory, forType(adType), that returns an anonymous AdLoader<IMaterial>. Its loadAd picks the TTAdNative call by comparing the type string. I could write five anonymous classes instead, but they would repeat the same adNative/listener setup five times. A single factory keeps the slot counts together in one place. The registrar then registers CSJAdLoader.forType("feed") and the rest. The "interstitial" key and both reward-video keys reuse the existing types, just as they now reuse the same method.

The dispatch needs care. The final else branch goes to loadBannerExpressAd, so any string other than the four explicit ones silently becomes a banner request. That works for the keys registered today: "interstitial" passes "interstitial_full_video" rather than its own name, so it still reaches the full-screen call. I keep the "equals on the literal" form so a null type just falls through and does not throw. The slot counts must stay exactly as now: adNum for feed and draw, 1 for reward, full-screen and banner.

The stream collects become plain loops into an ArrayList sized to ads.size(), with the same element order. A null list from the SDK would throw here just as the stream did, so that behaviour does not change. I should check that the callback field's generic type still accepts List<FeedAdSource> and List<DrawAdSource> the way the collected lists did.

The same rewrite runs through other files. DownloadListenerFactory drops its Consumer argument: update now stores the status, still even with no listeners, and returns the listeners that are still reachable, and each callback loops over them. The percent calculation and the clamping stay the same. SourceLoader swaps Map.of for Collections.singletonMap and turns its posted lambdas into Runnables with the same bodies. registerSources becomes register and initialize becomes init. Every caller of the old names, probably the plugin bootstrap and the ClassChecker path, still needs a look, along with any other lambdas or stream use left in the module.

Tests should pin down the dispatch. For each registered key, the loader should call the right TTAdNative method: feed and draw with the context's adNum, the others with 1. The "interstitial" key in particular must reach the full-screen call. onFeedAdLoad and onDrawFeedAdLoad should pass on a list of the same size and order, and an empty input should give an empty list. The download listeners should still receive onDownloadActive with the clamped percent, and listeners that have been collected should be skipped. A build at the lower language level catches anything the rewrite missed.